In MusicActivity, several private methods and their public static accessors have names that have nothing to do with what they do. applyTopMargin actually shows a confirm dialog, and its doc comment calls that a "more" menu. setupStatusBar actually hides the bottom bar and clears the current item. Anyone reading the listener classes, such as the play listener that is meant "only" to hide the bar, gets the wrong idea. The methods should be named for what they do, so the screen's search flow and bottom-bar handling can be followed. Behaviour should not change.

Right now, applyTopMargin creates a ConfirmDialogFragment, gives it a MusicMoreMenuListener callback and shows it. Its doc comment says it shows the more menu. setupStatusBar sets bottomBar to GONE and clears selectedItem, so a later selectCurrentItem does nothing until a row sets it again. Listeners reach these through callApplyTopMargin and callSetupStatusBar. MusicPlayClickListener calls callSetupStatusBar, and its own comment admits that nothing is played there. These names look like leftovers of status-bar and layout helpers. The same pattern shows up in SearchResultActivity, AuthorityActivity, SendFilesActivity and DocActivity, so I'm fixing them as one sweep.

I'll rename the pair to showSearchDialog/callShowSearchDialog and hideBottomBar/callHideBottomBar. The dialog's callback is really the search handler, whose query opens the search results. I'll reference it as MusicSearchCallback, drop the MusicMoreMenuListener import, and rewrite the doc comment to say it shows the search dialog. That callback class probably needs its own rename in its file, and I have to make sure nothing else still imports the old name. I'm renaming instead of adding well-named wrappers around the old methods. Wrappers would leave the misleading names in place for the next reader. Keeping the accessors static follows how the listener classes already reach private state, so I'm not reworking that access pattern here.

Because the accessors are public, every caller has to move together. MusicPlayClickListener switches to callHideBottomBar. Whichever listener calls callApplyTopMargin, probably the search-icon or more-click listener, still needs a look and an update. The method bodies stay the same, so behaviour should too. A test should pin down two things. The play listener's click leaves bottomBar GONE and clears selectedItem. The search entry point shows a dialog whose callback is the search handler.